The laser offset points panel has no way to hand its control point and target coordinate fields to the shared point binders. The binders look for latitude, longitude and altitude fields under primary and secondary names. Without that, the control point and the computed target cannot be displayed through the common binding code.

PointsDetailsBinding holds six TextViews for the two points. The control point has controlPointLatitudeValue, controlPointLongitudeValue and controlPointEllipHeightValue. The target has targetLatitudeValue, targetLongitudeValue and targetEllipHeightValue. The new bindPointsDetails extension passes the binding itself to PrimaryPositionBinder and SecondaryPositionBinder. Those binders probably read primary and secondary latitude, longitude and altitude views, and this binding offers none of those names, so the wiring cannot work as things stand.

I'll add six @NonNull getters that return the existing fields under the binder names. The control point maps to primary and the target to secondary, and the ellipsoidal height maps to altitude. I'm not renaming the fields because clearPointsDetails and other callers use the current names. This follows the same approach as the alias getters going into LaserOffsetPanelBinding and FragmentLaserOffsetSendFireTargetBinding. A test should check that each getter returns the matching field, especially that primary stays the control point and secondary stays the target.